The settings screen's dialog wiring is nearly unreadable. It reads each dialog's visibility flag and form state through single-letter fields and methods on the state holder, and it calls the dialogs through opaque names. Nobody can tell which flag or state belongs to which dialog, or whether a dismiss action clears the flag that dialog actually reads. The same problem affects the bounds-offset helper and the accessibility-structure code. I want these call sites to use the holder's descriptive accessors and named dialog functions. Behaviour must stay exactly the same.

Right now the composable that lays out the settings dialogs pulls everything from the holder by letter. Visibility comes from holder.b, d, f, h, j, l, n and the fields after them. Form state comes from a() through f(). The results are passed to zl3.f, it1.h, pe0.a, or0.c, fq1.a, fq1.b and el1.a. Inbound, DNS and VPN reads sit next to each other, and nothing ties a flag to its dialog except the order of the lines. applyBoundsOffset has the same problem. It takes a be3, calls e() and b() to get two m71 coordinates, then checks v() on both before calling t(). The accessibility code uses zi.u0, zi.i0 and node.J.

The need is comprehension, not a functional bug. The clearest sign is StateUpdateAction. Its cases reset flags named isPlaying, isEmpty, isLoading and hasError, but here those flags are the show flags for the mux, fragment, inbound and address/tun dialogs. Those names actively mislead anyone checking that a dialog's save path closes it. I'll switch to the descriptive getters, such as getShowAccount with getAccountState, getShowForm with getFormState, getShowAddress and getShowPlayback. I'll also call the dialogs by name and update StateUpdateAction to the same getters. Then a reader can match each dialog to its dismiss without cross-referencing.

I could just annotate the existing call sites with comments. But the letter names leak into every other file that touches the holder, and comments would drift. I could also rename only the locals here, but the locals are already readable. The opacity lives in the holder and dialog names, so that is where the fix goes. The doc comment on applyBoundsOffset gets rewritten too. It should describe the text layout and decorator coordinates and the attachment check, not restate e(), b() and v().

Edge cases are about keeping behaviour identical. Each getter must return the same object its letter counterpart did. In particular, the StateUpdateAction kinds must still line up. Kind 2 is inbound and should clear getShowAccount. Kind 3, the default branch, is tun and should clear getShowAddress. Kind 0 is mux and should clear getShowListPage, and kind 1 is fragment and should clear getShowSettings. The dual-list read uses getHasMore, getLatestPage, getAllItems, isLoadingMore and getLoadError, and the types cast here must still match. In applyBoundsOffset, a null source or target must still return the raw position. If either side is detached, the offset must still be the raw position; only when both are attached does it map through localPositionOf. For ArraysKt.firstOrNull and ArraysKt.contains, I still need to confirm they match zi.u0 and zi.i0, especially for an empty hint array and a null hint.

Some other things move with this. The tun dialog's new signature probably takes the dismiss as a function, so the call passes vpnDismiss::a, with casts to SaveCallback and ComposeContext. I should check that those types line up with what composer and the remembered value really are. ActionCallback and ComposeUtilsKt get matching renames, and the ArraysKt import is added here. Any other caller of the old holder members or dialog names has to be found and updated too.

A test should pin down the pairing of each dialog with its show flag and state. Opening the inbound dialog and saving through StateUpdateAction kind 2 should leave the account flag false, and the same goes for the other three kinds. For applyBoundsOffset, cover four cases: null source, null target, one side detached, and both attached. Only the last should change the position. Finally, the accessibility structure should mark data sensitive for a password node, for a node whose content type contains the first sensitive hint, and when dataSensitive is set. Visibility should still come from the node's f1() check.